The "first" preferences are opened with a bare 0 as the mode in MainActy, and the same happens in the interstitial load callback. The reader cannot tell from the call that 0 means private mode. The calls should say so plainly, and the first-run guide and ad-timing behaviour must stay as they are.

In MainActy, onCreate opens getSharedPreferences("first", 0). It reads the int "name", and if it is 0 it writes 1 and shows GuidePageOne. The interstitial callback reads the same file with the same literal 0 to decide whether to show the ad right away. A raw 0 hides the intent. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The other steps are importing android.content.Context in both MainActy and the interstitial callback, and renaming orListener to remoteAd in the callback. Since the activity is itself a Context, MODE_PRIVATE would also resolve unqualified. I still qualify it because it reads more clearly and because the callback calls through an activity reference, so both sites end up written the same way.

I keep the "first"/"name" keys and the 0/1 flag values exactly as they are. Both files depend on them, and renaming them would reset the first-run state for existing installs. Other getSharedPreferences calls in the project may still pass a bare 0 and are worth a look. A test should confirm that a fresh install shows the guide once and sets "name" to 1, and that the interstitial is shown immediately only after that.